The AdColony interstitial handler has fallen out of step with the shared ad-handler base and the other network adapters. The hook that hands the internal listener to mediation, the open notification and the per-open controller type no longer match. The handler must fit the common contract again so it builds and keeps reporting opens.

Today the handler overrides getInternalListener to return internalListener. In onOpened it calls triggerOpened() and then builds a new AdColonyInterstitialController from the stored AdColonyInterstitialWrapper in adRef. The Mintegral banner handler now overrides createAdObject for this same purpose, so the base hook is probably createAdObject now. I rename the override to match and keep it returning internalListener; it must keep the @Override so the compiler flags any further drift. I report the open through stateTracker.notifyAdDisplayed() rather than the old trigger, which likely no longer exists on the base. The per-open controller becomes AdColonyInterstitialAdapter3, a name whose meaning is unclear. I still need to check that its constructor takes the same AdNetworkParams arguments.

Behaviour should otherwise stay the same. A fresh controller still replaces any earlier one on every open, and adRef must still hold the wrapper when onOpened fires. A test should check three things: createAdObject returns the internal listener, each open marks the ad as displayed once, and a second open swaps in a new controller.